Several wizard pages and dialog checks in the build wizard rely on bare numbers: button indices 4 and 5 when relabelling the wizard's next and finish buttons, and a literal 1 to recognise a "No" answer from the attach-confirmation dialog. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the truth. The code should state its intent directly, with behaviour left exactly as it is.

In onEnterPage of UBuildOptionsPage2, setButtonsText is called with 4 for the "WIZARD_NEXT" label and 5 for "WIZARD_FINISH". Later, after showOptionDialog with YES_NO_OPTION, the code compares retVal against 1 to decide the user said no, and it needs two comments ("1 is no, 0 is yes") to explain it. I want the button indices to come from named constants on UBuildWizard, NEXT_BUTTON and FINISH_BUTTON, and the dialog check to use JOptionPane.NO_OPTION. That makes the index explanation unnecessary. NO_OPTION is Swing's own constant for that button index. It reads better than a local constant and cannot disagree with what the dialog returns.

The edge case I must keep is a closed dialog. It returns -1, which is neither NO_OPTION nor yes, so the build still proceeds, and I keep that part of the comment. The constants need to be defined in the wizard classes with the same values, 4 and 5, so the pages keep relabelling the same buttons. The aggregation plan and import review pages use the same indices and get the same treatment. WorkspaceNode gets named attachment modes in the same spirit. A test should check that NEXT_BUTTON and FINISH_BUTTON still map to the buttons that indices 4 and 5 did. It should also check that choosing No returns "NO" and that closing the dialog does not.